In the flash light aging test, stopping and then quickly starting again while the old worker is still in its pass leaves the old worker running beside the new one. Both keep toggling the flash. After a restart only the newest worker should keep looping, and leaving the screen should still end it.

Today each start creates a worker whose do/while loop exits only when mTestFlag is false. A stop clears the flag, but if start comes back before the old worker reaches its end-of-pass check, the flag is true again. The old worker then sees it set and keeps looping, so two threads drive the flash, update the count and post UPDATE_SCREEN. A single shared boolean cannot tell one run from the next. I'll keep a volatile reference to the latest worker, set just before start(), and have the loop also require that it is the current thread. Once a new start replaces the field, an older worker ends at its next check. I'd rather not join the old thread on the UI thread, because that could block while the worker is mid-pass or holding the screen's lock. A stop alone still works through the flag.

The test should hold the activity's lock so the first worker stays inside its pass once mFlashCount reaches 1. It then clicks start to stop and start again. After releasing the lock, it asserts that the first worker ends and the new one stays alive. Pausing and destroying the screen should still end the remaining worker.